An order's page shows its number, sums and actions, but not the order card with price, order number, time and the seller's 联系客服 and 联系电话. Users should be able to reach support about a specific order from its page, with the chat offering that order.

OrderInfoContent already renders that card. Under shouldRender it builds a full-width modifier, reads ThemeLocals.colors through composer.readLocal and casts the result to ThemeColors, then passes themeColors.surface to MediaMallUtil.cardColors for Cards.card. Nothing builds this card today, so that cast has never run. The order page's builder, OrderListBuilder, will add it under the number and sums, passing the order's status, the order, the clipboard as callbacks and the context. The theme local probably holds a ColorPalette, so the ThemeColors cast would likely fail as soon as the card composes. The fix is to cast to ColorPalette and keep reading surface from it. I still need to check that ColorPalette has that field and that nothing else in the card depends on the ThemeColors type.

Adding a wrapper or a fallback around the read would only hide a wrong type, so I'll type the read correctly instead. A UI test should open an unpaid order from order_list, wait for "订单编号: " with the order number and for 联系客服, tap 联系客服, and confirm that the chat shows "订单号: " with that number.